The row-drawing code in the item list form is hard to read because its locals have cryptic names. Examples are t and p1 for a row's text and description, nMargin for a text anchor, my for two unrelated vertical offsets, and xx for an icon's horizontal position. A reader has to trace each use to learn what the variable holds. The same kind of naming shows up in the menu, wrapped-text, scroll-list and progress-bar drawing code. The names should say what each value means. Rendering behaviour must stay exactly the same: the goal is clarity for future maintenance, not a visual change.

In ItemListForm, building the item list takes each row of info and pulls out row[0] and row[1] into t and p1. Those are then passed to the ItemDescriptor constructor, and elsewhere they are read back as getText and getDescription. In the paint routine, nMargin is margin OR'd with Graphics.TOP. It is never a margin: it is the anchor handed to every drawString call. The paint routine also has my, which is topMargin plus the font height, the vertical step from the text line down to the description line. In drawItemIcon, my means something else entirely, the icon's vertical centre at y plus half of itemHeight. Next to it, xx is the mirrored horizontal position, screenWidth minus x. The same name carrying two meanings in neighbouring methods is the worst part of this.

I am renaming locals only, so every expression and draw call keeps the same operands. t and p1 become text and description, to match the ItemDescriptor accessors. nMargin becomes anchor. In the paint routine my becomes lineOffset. In drawItemIcon the two positions become iconY and iconX. I considered also folding the redundant "= 0" then reassign pattern in drawItemIcon into one declaration. I am leaving that structure alone so the change stays purely a rename and is trivially reviewable. The existing comments, including the ones about the right-margin mirroring and the null description, stay as they are.

The sibling classes get the same treatment for consistency. In MenuForm, style1 becomes rowStyle, nMargin becomes alignment (it holds getMargin() directly, with no TOP added), xx becomes rowX, m becomes raiseOffset and w becomes iconWidth. In WrappedText, adj, offset, mode and valX become lineHeight, halfLine, anchor and iconX. In ScrollItemList, the drawEmptyMessage parameter title becomes message. Its anchor local gets the same name as here, and drawScrollingText's item, Mode and l become text, anchor and textWidth. In ProgressBar, w becomes blockWidth. Renaming the parameters of the public static drawScrollingText does not affect callers, since Java binds arguments by position. Still, any call sites are worth a quick look to confirm nothing else needs touching.

There is no logic to test beyond behaviour staying the same. A check should confirm that the screens render identically for both LEFT and RIGHT margins, with and without icons, and with selected and unselected rows. It should also confirm the project still compiles, which catches any missed use of an old name.